The reserved-song list adapter exposes its refresh method under the misspelled name UpdataListView, and every caller copies the typo. That makes the method hard to find by search and looks careless in a public adapter API. The method should be spelled UpdateListView everywhere it is declared and called, with no change in how the reserved list or the tab lists refresh.

The adapter class MyYiDianListView declares a public UpdataListView that switches on app.getTabIndex() and calls notifyDataSetChanged on the adapter of the current tab. In this activity it runs right after alreadyadapter.notifyDataSetChanged() in several places: when a song is appended to alreadyls, in the handler branch after dbinfo.fileSong() succeeds, when an entry at msg.arg1 + 1 is removed (only if the list size is not 1), and in case 98, which moves a song to the head of the play list. The adapter calls it from its own row-removal click handler, and RemoteActivity calls it after dropping the first queued song. The only problem is the spelling. Behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled wrapper that keeps the old name. The method is internal to the app, so a one-step rename is cleaner than carrying a deprecated alias. That means the declaration and every call site have to change together: the four here, the one inside the adapter, and the one in RemoteActivity. I still need to search the project for any other callers, because a missed one will not compile. Nothing else changes, including call order, the size checks and the tvNumber text. No new test is needed beyond a successful build and a quick check that adding, removing and moving songs still refreshes the current tab's list.